Many `@Override` annotations in the codebase carry a trailing comment like `// unnamed.ValueCodec` that names the overridden type with an unclear `unnamed.` prefix. It is noise and can mislead readers. The annotations should stand alone, with no behaviour change anywhere.

In this codec, `readValueOfType` and `writeValue` are each marked `@Override` followed by a comment naming `unnamed.ValueCodec`. The class already declares `extends ValueCodec`, so the comment repeats what the signature says. The `unnamed.` qualifier is unclear and matches no package a reader would look for. The same pattern shows up on `EventType`, `ViewDetacher`, `AwaitContinuation` and `PlatformViewManager`, so I'm handling it as one sweep rather than file by file.

I'm deleting the comments outright. Rewriting them to the right qualified name would mean keeping them in sync with every rename, and the annotation plus the class header already carry that information. I'm leaving the explanatory comments above and inside the methods alone, such as the note about signed tags and the note about `getClass` throwing on a null buffer. Only the trailing markers go. This is whitespace and comment work only, so the existing codec round-trip tests should pass unchanged. A final search for `// unnamed.` across the other files is the last step.